When an import runs in update mode, a spec map or spec that already exists is always treated as an update. This happens even when the header asks for "Delete", so such objects cannot be deleted through an update-mode import. A "Delete" request should be honoured. Separately, a spec map of type 0 whose source or target object is missing should fail with a clear "does not exist" error, the same way type 1 does.

In SpecMapBridge, once getSpecMapByName finds an existing map and m_bUpdate is set, sAction is forced to "Update" whatever the header asked for. A "Delete" is silently turned into an update. The spec bridge has the same override, and its comment says plainly that "Delete" and "Create" are both overridden. I exclude "Delete" from the override in both places and keep "Create"-to-"Update". That conversion is the purpose of update mode. A delete is an explicit request and should not be turned into anything else. I only add a condition to the existing check, not restructure the branch on action, so the rest of the flow stays as it is.

In the finally block's switch, type 0 currently skips the null checks and can pass a missing object on to newSpecMap. I let case 0 fall through into case 1's checks so it throws the same exp_impSpec "does not exist" error. Tests should cover three things in update mode. An existing object with "Delete" gets deleted. An existing object with "Create" still becomes "Update". A type-0 map with a missing source object raises the "does not exist" exception.